Picking a month in the settlement list does not carry over to platform order pages that are built after the pick. For example, the JD page shows the current month's settled orders instead of the chosen month's. A page created after the pick should show the month that was chosen.

In KzkCloseOrderFragment, the `time` field starts as the current second, and setDate sets it from TimeBean.getSecond(). However, initView sets `time` to System.currentTimeMillis() / 1000 again. When setDate runs before the view exists, which happens for a page first opened after the month pick, initView throws away the chosen month. The JD close-order fragment has the same reset. The comments on both classes even describe this reset. The field initializer already gives the current second as the default, so the extra assignment in initView does nothing useful. I am removing it and the comments that describe it, rather than adding state to remember a pending date. The "seconds, not milliseconds" note on the field stays.

The default case does not change: a fragment that never gets setDate still uses the current second from construction. Any other close-order fragments that reset `time` in initView probably need the same fix, and they still need a look. The test should choose a past month, then open the JD tab for the first time. It should assert that the order settled in that month is listed and that an order settled this month is not.